In getShortEventTime, the variable that tracks the chosen record type is called maxType. The method actually picks the type with the shortest total time, so the name says the opposite of what the code does and misleads anyone reading or changing it. Give it a name that matches its meaning, and leave the behaviour exactly as it is.

getShortEventTime groups the input beans by type into cacheTypeBeans and totals each type's time into cacheTypeTimes. It then walks cacheTypeTimes and keeps the key whose value is smallest, using Math.min and replacing the current pick when the min equals the new entry's value. On equal totals the later entry in iteration order wins, and the comments already say that HashMap order decides ties. Finally it returns that type's list from cacheTypeBeans. The tracking variable is named maxType even though it holds the minimum. I'm renaming it to shortestType, which fits the method name and its doc comment.

This is a rename of one local variable and nothing else. The -1 sentinel, the less-than-0 and greater-or-equal-0 checks, the tie rule and the null or empty handling all stay the same. Because the variable is local to the method, no other code has to change. Rewriting the loop, for example to make tie-breaking deterministic, would change behaviour and is not part of this task. Any existing tests should pass unchanged. A useful test checks that, given types with different totals, the method returns the beans of the type with the smallest total.